The test driver's fake photo picker returns plain file paths, but on the Android version we target the real picker returns a content URI as the path and the file only as the real path. Code that treats the path as a file passes tests yet fails on devices. The tests should see what devices return.

Right now `pick` builds each `LocalMedia` with both `setPath` and `setRealPath` set to the plain file path, so any screen that does `new File(localMedia.getPath())` works in tests. On a device that path is a content URI and the same code breaks. I want `pick` to mimic the device: the real path stays the file, and the path becomes a content URI of the form `content://media/external/` plus `video` or `images`, `/media/`, and an index taken from `picked.size() + 1`. The branch depends on the mime type, so I set the mime type first. `guessContentTypeFromName` can return null, so I wrap it in `String.valueOf`, and an unknown type then counts as an image. The URIs do not have to resolve. Code that opens them as files should probably fail visibly.

This will show where the app still reads `path` as a file. `RenZhengActivity` needs to use `getRealPath()` when `PictureMimeType.isContent` is true, for both the image and the video upload. Other screens that use picked media probably need the same check. A profile test should cover picking one photo into the first slot of a filled album. It should upload the right bytes in the right order: "third" first, the existing ones kept, three in total.